The import review screen formats a row's start and end times with its own private clock-time helper. That helper duplicates the shared minute-of-day formatter, which writes times like 22:00 in the digits formatNumber uses. Two copies of the same formatting can drift apart. The review rows should use the one shared formatter and print exactly what they print today.

Today ReviewRow turns row.startMinute and, when it is present, row.endMinute into text through a private clock function in this file. That function zero-pads hours and minutes as "%02d:%02d" and passes the result through PersianDigits.toPersianDigits. The formatting file already has a function called minutes with exactly the same body. It is private there, so this screen cannot call it, which is probably why the copy exists. The better fix is to make minutes internal and point the joinToString transform at it. Adding another helper would keep the duplication.

The output does not change. The rule that all-day rows show no time still holds through the takeIf { !row.allDay } check. A missing end minute still shows only the start, because listOfNotNull drops it, and then no "–" separator is written. Once clock has no callers I delete it. A test should check that a timed row with start 1320 renders "22:00" in the formatted digits, joined with the end time by the dash. It should also check that an all-day row renders no time at all.